"More games" in the main menu does nothing in the test build. No link portal is installed, so picking it leaves the menu where it is. The game has its own more-games browser: three featured-game pages and a category page with links. It should open instead. Today the generated test data does not supply that browser's pictures, icons or sprite, so those screens can't be opened, browsed or tested. The generated data needs to be complete enough for the menu entry to reach the browser, page through it, and hand the chosen link to the platform. The game's other screens must keep drawing correctly.

The data generator writes the images the title, loading and level screens need, then builds the "/i" image pack and the "/b" sprite pack. The more-games screens load pictures and icons and a sprite of their own, which the generator never writes. I'm changing the menu to open screens 34 and 35 when LinkService isn't available, so the data has to cover them. I'll write a picture for each featured page (indices 2 to 4) and a smaller one (index 0) for the category page. I'll also write four small icons, each in its own colour so a wrong lookup shows. For Config.linkData, which loads when the screen opens, I'll add entry 41 to the image pack as a type-1 sheet. Its sprite data goes into "/b" through spriteData, with a 16 by 16 cell to match the sheet.

The second problem comes from SpriteSheet.drawCell, which is losing its setClip call. From now on the caller owns the clip. At the moment only image 0, the horse, is written as a sheet (type 1). Every other set look is a plain PNG with type 0. Sheet drawing leaves the HUD's clip at the whole screen, and a type-0 image probably takes a path that leaves some other clip. That would cut off whatever the HUD draws next. The simplest fix is to write every set, including the level set looks, as a one-cell sheet of the same size and colour and mark it type 1. That keeps all sets on one drawing path. I don't want to patch the clip separately for each image type.

The tests should pin down the browser's behaviour. Choosing "More games" with no save should land on screen 35 and clear loadHeader. Select on page 0 should request that page's link. Right three times should reach page 3 (backdropIndex 3), where Down then Select requests the second category link. Back should return to screen 19. Marking a URL "DEL" should drop its page from the rotation in both directions. The emulator has to record platformRequest calls for these assertions.